The store screens' RecyclerView adapters build item views through the project's own util.ViewInflater helper rather than the standard Android inflation path. The wanted outcome is standard inflation everywhere, so the adapters no longer depend on that helper and it can eventually be dropped.

Today BackgroundStoreFragment's adapter builds each ph_studio_back_store_item row by calling ViewInflater.inflate(parent, layout, parent, false). The theme and sticker store adapters in the other activities do the same for their item layouts. The extra first argument is presumably only there to get a Context from parent. I am replacing each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the same parent and the same attachToRoot=false, so RecyclerView still attaches the row itself and the row's layout params still resolve against parent. I am not wrapping this in a new helper, because the framework call is already a single line.

In this fragment I remove the util.ViewInflater import. I still need to confirm android.view.LayoutInflater is imported here, since a fragment probably already uses it in onCreateView. I also need to search for any remaining ViewInflater callers before deciding whether the helper class itself can go. A test should check that each adapter's onCreateViewHolder returns a view holder wrapping the expected layout, and that the row is not yet attached to parent.